The image preprocessor's Android fragments and dialogs don't look up their layouts, view IDs, colors, strings and styles through the module's normal generated resource class. They go through separate holder objects instead: ColorRes, Id, LayoutRes, StringRes, StyleRes and DrawableRes. Some of those holders use camel-case names such as fragmentPictureSelect that don't match the underscore names of the XML files. Resource access should go through the standard generated resources of the com.calretor.rn.imagepreprocessor package, so the code follows normal Android conventions, can be checked by the tooling, and stays correct when resources change.

Right now PictureSelectFragment imports ColorRes, Id, LayoutRes and StringRes from com.calretor.rn.imagepreprocessor. It uses them for the selector style colors (pictureStyleColor, pictureStyleAccentColor), for the pictureStyleText string, for the inflated layout (LayoutRes.fragmentPictureSelect) and for the container passed to buildLaunch (Id.pictureSelectorContainer). The purpose of these holders is unclear. They duplicate what the generated R class already gives, and the layout constant's camel-case name differs from what R would call the file. That makes it hard to see which XML resource each reference points to, and lint and the IDE can't follow it.

I'll replace the four imports with a single import of com.calretor.rn.imagepreprocessor.R and refer to R.color, R.string, R.layout and R.id directly. The layout becomes R.layout.fragment_picture_select. I'm keeping the color, string and ID names unchanged, on the expectation that those resources are already named that way; a compile will confirm it. I'm not keeping the holders and just fixing their values, because that would keep an extra layer of indirection that every new resource would need an entry in.

The same replacement has to happen everywhere the holders are used. CropFragment's layout and many findViewById calls, including rotate_left, rotate_right and confirm_btn, need it. So do PictureCaptureFragment's layout, which becomes fragment_picture_capture, and ConfirmDialog's style, layout and text and button IDs. After that, the holder definitions probably need a look to decide whether to remove them. A build succeeding is the main check that every R name resolves. Beyond that, a smoke test should inflate each fragment and the dialog and confirm the views are found without null lookups. It should also check that the picture selector launches into pictureSelectorContainer with the expected text and colors.